TypeMismatchException is meant to take the expected type first, then the offending element, then the owner. The model implementations that reject wrongly typed list items still pass the element first. They all need to follow the new order so the project builds and the exceptions report the right expected type.

In this class, three list checks throw TypeMismatchException when a new item is the wrong type. Two expect MISubElementRef and one expects MITextTableMapping. Each passes newItem, then the interface class, then this. The exception's argument order is probably being changed to put the expected Class first. Every caller therefore has to swap its first two arguments. The same pattern appears in many sibling implementations, including ones that name the variable newElement or object, and one that holds the class in a local elementType. I still need to search the whole project for remaining callers.

I could keep an overload with the old order instead. I'd rather not. Two orders would invite the same mix-up again, and if both parameters accept Object-like values, a call could become ambiguous or quietly bind the wrong way. A test should add a wrongly typed item to each of these lists. It should then check that the thrown exception reports MISubElementRef or MITextTableMapping as the expected type and the rejected item as the offending object.